The conversation history screen has no way to delete conversations. The header's edit toggle also misbehaves: it flips the "编辑"/"取消" label, but setting the editing flag immediately forces the list back to no-select mode. The screen should work like the AI-creation history screen. The header label should follow select mode, and a tap should toggle it. Users should be able to select conversations and delete them together with their chats, then drop back out of select mode. If nothing is selected, a toast should say "请选择需要删除的对话".

Right now the activity declares its own `viewModel` delegate and builds a private, lazily created adapter from `viewModel.isEmpty`. That flag is what actually switches the adapter between multiple and no-select mode, despite its name. The header lambda only toggles `isEditing` and swaps the text between "编辑" and "取消". But the `isEditing` observer reacts to `true` by clearing every selection and setting `isEmpty` to false. So the first tap turns on "editing" and immediately lands in no-select mode. Nothing on the screen ever deletes anything.

The view model is being renamed to say what these fields do. `isLoading` becomes `allSelect`, `isEmpty` becomes `selectModel`, and `historyItems` becomes `conversationHistoryList`. The DAO access moves to `getChatDao().observeConversations()`, and the list items now expose `conversationId`. The activity has to follow all of that. The adapter's API has also become property-based, so I assign `noneSelectListener` and `selectModel` directly instead of calling setters.

I'll rename the local delegate to `vmLazy` and return it from `createViewModel()`. Everything else then goes through the base class's `viewModel`, the same pattern AICreateHistoryActivity uses. The adapter becomes `internal` rather than private so the data-binding layer can reach it. The AI-creation binding already reads `value.adapter` and `value.viewModel`, and this screen's layout probably needs the same for select-all and delete. I still need to check that the layout actually wires them. The adapter stays lazy because the view model is not available at construction time.

For the header, I considered keeping an inline setup lambda, as AICreateHistoryActivity does. Instead I'll hand `setRightText` a small `RightTextBinder(this)` whose label follows `selectModel` and whose tap toggles it. That keeps `initView` short and puts the toggle logic in one named place. `isEditing` keeps its observer: `true` clears the selection and sets `selectModel` to false. That makes it effectively an "end edit mode" signal, and I'll reword its comment to say so.

Deletion goes in a `clickDelete()` on the activity. I copy `adapter.selectedIndexes` into a fresh `ArrayList` first, because the selection is cleared when select mode ends and the coroutine should not see the list change underneath it. An empty selection shows the toast and returns. Otherwise I use `lifecycleScope.launch` to run `DeleteSelectedConversations` and then `SetFlagTrue`, which probably raises `isEditing` so the observer leaves select mode. I'm choosing `lifecycleScope` over the `execute { }.onSuccess { }` style the AI-creation binding uses because the activity owns this call and the work should be cancelled with it. One edge case: if deletion throws, `SetFlagTrue` never runs, and the error surfaces in the lifecycle scope rather than through a success callback. That behaviour deserves a look. Another: the indexes refer to `conversationHistoryList` as it stood at tap time. The `!!` on `findRole` in the view model is untouched, so an unknown role id still breaks the whole list.

Tests should cover the following. Delete with nothing selected shows the toast and removes nothing. Delete with some rows selected removes exactly those conversations and their chats, then leaves the adapter in no-select mode with nothing selected. The header label tracks `selectModel` as it toggles. A row tap in no-select mode opens AIConversationActivity with the right `conversationId`. Selecting every row sets `allSelect` to true.